Two problems in the DALI bus command handling. First, when a scene level is applied, the "log_scene" field in the key's logged JSON is always an empty array, so the scene that was actually applied is lost from the log. Second, the SEN-OCC occupancy sensor scan accepts an out-of-range instance_id and sends it to the bus in packets. It should instead fail with a clear message, the same way an invalid scan value fails.

In the scene branch, after queuing the DaliphyPkt packets for the address, the code sets keyJsonObject's "log_scene" to a freshly built empty JSONArray. Anything reading that key sees nothing, even though a scene was just applied. The `scene` value is already in scope there, so I store it directly instead of building a new array. That keeps the logged state consistent with what was sent to the bus. I probably need to check that `scene` has the type readers of "log_scene" expect.

In the SEN-OCC handler, checkRange(senJobj.getInt("instance_id"), 0, 7) can return a negative value, and the existing comment admits this isn't rejected. The value then reaches the packets built inside the typebyte >= 0 branch. The comment says negatives are not rejected here, so I'll reject them here. The cleanest way is to add instance_id >= 0 to the existing guard and reuse the existing fail path, rather than adding a separate early return. In that fail path I pick the message from instance_id < 0: "Invalid value of instance_id", otherwise "Invalid value of scan". If both values are bad, the instance_id message wins, which seems fine. Tests should cover three cases. An out-of-range instance_id gives status "fail", the instance_id message, and an empty dOutput. A valid instance_id with a bad scan still reports the scan message. Applying a scene records it in "log_scene".